The intimate-space card in the home list's adapter still reads the relation data through the older space-oriented accessors: space name, name status, rename time, declaration, level and space type. The relation model now uses relation-oriented names for these fields, so the bind code is out of step with it. The card should read the same values under their current names: relation name, rename state and its expiry, vow text, relation level and type. Nothing on screen should change, and the adapter should keep building and showing the right data.

The bind path for a `RelationSlot` takes the relation object `cp` and fills the whole card from it. It builds the "has built" text from the space name. It shows or hides the rename hint based on a name status of 0, 1 or 2, and compares the rename time in seconds, multiplied by 1000L, against `TimeUtils.currentTimeMillis()`. It renders the declaration through `EmojiHelper` at size 16. It falls back from frame level to level when the frame level is 0, and switches the head layout and the level bar on a space type of 1000. Finally it passes level and type into `bottomView.bind`. Each of these reads goes through an accessor whose name reflects the old "space" vocabulary.

The relation model names these fields differently now: `getRelationName`, `getRenameState`, `getRenameExpireTime`, `getVowWord`, `getRelationLevel` and `getRelationType`. The adapter still uses the old names, so it has to be brought in line. This is a rename only. Each old accessor maps one-to-one onto a new one carrying the same value. I still need to confirm in the model that, for example, `getRenameExpireTime` is in seconds like the old rename time. Otherwise the `* 1000L` conversion would be wrong, and the 1000L factor exists precisely to keep the product in long range.

I could keep the old names alive as delegating aliases on the model and leave the adapter alone. That would leave two vocabularies for the same fields, and the next reader would have to work out that `getLevel` and `getRelationLevel` are the same thing. Updating the caller keeps one set of names. Nothing else in this file needs new logic, so I leave every condition exactly as it is. That covers the `nameStatus` 0/1/2 branches, the fallback when the frame level is 0, the type 1000 checks and the `editable` computation from `cp.expired` and the two uids.

I have to catch every call site in this method, including the repeated ones. The rename state is read twice: once for the hint and again to decide whether to build the title plate. The relation name is used both in the "has built" string and in `headView.titleText`. The relation level feeds the frame fallback, the target level default, `levelView.update` and `bottomView.bind`. The relation type drives `getSpaceConfig(spaceType)`, the level-bar check and `bottomView.bind`. Accessors that keep their names, such as `getExp`, `getTargetLevel`, `getFrameLevel`, `getDecorationId`, `getRelationId` and `getIntimacyValue`, stay untouched. I should also search the rest of the project for the old names, since other callers probably exist and would need the same treatment.

Edge cases carry over unchanged. Once the expiry time has passed, the rename hint stays visible but blank. A nameStatus outside 0–2 leaves the view as last bound. An empty `nameColor` skips `Color.parseColor`. The title is only shown when `getSpaceConfig` returns non-null. None of that depends on the accessor names, so the renaming should not shift any of it.

A test should bind a slot and check the visible output against the model's values. The build text and title should carry the relation name. The hint should be hidden for state 0 and show the formatted expiry time for state 1 with a future expiry. It should be blank for state 1 with a past expiry, and show the pending text for state 2. The frame level should fall back to the relation level when it is 0. Type 1000 should hide the level bar, and other types should show it with the right current and target levels. `bottomView` should receive the relation level and type.